Several variable names in the SD card browsing screen don't match what they hold, which makes the code harder to follow. The lists built while grouping entries from the status XML are called `date`, but they hold the entry names read from the XML nodes. The integer read from the result element is called `parseInt`, the same as the method that produces it. Please give these values names that say what they hold. Keep the grouping, the child data and the returned result code exactly as they behave now. Matching clean-ups in the picture viewer and the video grid adapter go along with this.

Right now the list-building code walks `statuslist` and checks whether the node values at `i`, `i - 1` and `i - 2` contain `time`. Depending on the match, it adds one `Picture` to `messageList` and builds a small `ArrayList<String>` for `childData`, holding one, two or three node values in index order. It then steps `i` back past the entries it has used. Every one of those lists is called `date`. What goes into them is `getFirstChild().getNodeValue()` from the XML elements, the same kind of value the surrounding code calls `name01` and `name02`. So these are entry names, probably file names, not dates. Anyone reading `childData.add(date)` would reasonably expect a timestamp, and that is the confusion I want to remove.

The second spot is the method that reads the first item of `nodelist`. It parses that item's text into an int and returns it when it is not zero. That local is called `parseInt`, which sits right next to `Integer.parseInt` on the same line and reads like a method reference. It is the server's result code, so `result` describes it better. The zero check and the `return` of the value stay exactly as they are. Only the identifier changes.

I am choosing `names` for the lists. It lines up with `name01`/`name02` and with `item.name`. It is plural but distinct from the `name` local that is assigned to `item.name`. Each `date` list is declared inside its own branch of the if/else chain, so renaming every one is purely local and cannot affect another branch. I still want to confirm there is no `names` already in an enclosing scope of that method. The compiler would reject a clash anyway, but checking first is cheap.

The six branches clearly repeat the same pattern, and I could pull them into a helper that collects a range of node values. I am deliberately not doing that here. The point is to make the existing logic readable without risking any change to the grouping or the `i` decrements. A structural refactor can come later as its own step, once the names make the intent obvious.

The related clean-ups elsewhere follow the same idea. In the picture viewer, the list taken from the intent becomes `keys` instead of `urls`. The intent extra is still read under the string "urls", because callers pass it under that name, so that string has to stay. In the video grid adapter, the seconds part of the time string is currently `mmin` and becomes `sec`. There are probably more misnamed locals in other files that I should sweep through at the same pass.

Behaviour must be identical, so a test should pin down the outputs rather than the names. Given an XML status list where consecutive entries share the `time` substring, `messageList` should get the expected `Picture` items and `childData` should hold the same node values in the same order for the one-, two- and three-entry groups. That should include the `i == 1` and `i == 0` edges. For the result reader, a non-zero value in the first element should be returned unchanged, and zero should fall through as it does today.